Downloading a file whose remote path includes subfolders, such as "reports/2024/data.csv", fails unless those folders already exist under the local target directory. The app gets AfterDownload with false and an error, even though the server has the file. Download should recreate the remote subfolder structure inside the target directory and save the file there. Paths that would land outside the target directory must still be refused. This needs a test against a real local FTP server.

Right now downloadFile joins localPath, File.separator and remotePath, checks the result with isInsideDirectory, and passes the File straight to client.download. If the remote path has folders that don't exist locally, the parent directory is missing and the write fails. The error probably comes from ftp4j when it opens the local file. It lands in the catch, goes to reportError("download", -1, ...) and ends as a false AfterDownload. The fix is to call mkdirs on the parent of the target file before downloading. I put it after the containment check, so a path rejected by isInsideDirectory never creates a directory anywhere. I don't check the return value of mkdirs: if the folders can't be made, the download fails and reports through the same error path. getParentFile can't be null here because the path always contains a separator.

The async work now lives in package-level runnables: DownloadTask, UploadTask, DeleteFileTask, ErrorReportRunnable and the listing tasks. They need connectAndLogin, disconnectQuietly, reportError, downloadFile, deleteFileSync and createDirectorySync, so these drop from private to package-private. That is narrower than making them public and doesn't add them to the component's block surface. FtpFileTask calls performFileAction, whose purpose is unclear from its name. I point it straight at createDirectorySync. The other task classes also use binaryMode, resolvePath, listEntries and deleteDirectorySync, so I still need to check those are reachable from the package.

For testing, the session harness gets an "ftp-server" command that starts a local server with a user and a home directory. A test should download a nested remote path into an empty target directory and expect AfterDownload(true, the local path), with the file on disk. It should also try a path that climbs out of the target directory, expect it to be rejected, and confirm that no directory was created outside the target.